The Robolectric test for the Web screen carries its own code for starting a screen with the Intent that open-another-screen-with-start-value builds, and for reading the URL that Web's viewer was asked to load. Tests for the other screens need the same steps: start a screen, tap a component's view, and check that the tap opened Web with the right start value and page. Each screen's test should not have to copy these steps. They should live in one place, shared by the tests in the package.

Right now WebTest.start builds an Intent aimed at Web, puts runtime.START_VALUE on it when the start value is not null, and runs Robolectric.buildActivity(...).setup().get(). WebTest.loaded reads the shadow WebView's last loaded URL from Web_Viewer1. One test also starts ImportGH8653 straight from an Intent that Web opened, again through Robolectric.buildActivity. That is fine while only this test needs it. But tests for screens that open Web would repeat all of it, plus the tap-and-catch-the-next-activity steps.

I'm moving this into a package-private, non-instantiable helper, Screens. It gets a generic start(Class, Intent), a start(Class, String startValue) that builds the same Intent as today, tap(Activity, component) to click a view and return the next started Intent, loaded(Web), and assertOpensWeb to check the class name, the start value extra and the page loaded. In WebTest I keep start(String) as a thin wrapper over Screens.start(Web.class, startValue) so the existing call sites stay as they are. I import loaded statically, so the unqualified calls in the tests still resolve. The ImportGH8653 launch goes through Screens.start(Class, Intent). Keeping a wrapper beats rewriting every call, and a generic helper beats a Web-only one because other screens are the reason for the move.

The null start value must still leave the extra off, as now. The imports for runtime, Robolectric and RuntimeEnvironment become unused in WebTest and go. The Web tests should pass with no change in what they assert. That is the check that start and loaded behave exactly as before.